In CopyPopupWindow, the code that centres the popup above its anchor stores the anchor's measured width in a variable called `counts`. The name suggests a tally, so the centring offset is hard to read and easy to get wrong. Rename it to say what it holds, with no change in behaviour.

When the popup is positioned, the anchor's measured width goes into `counts` and is clamped to zero if negative. The measured height goes into `anchorHeight`, clamped the same way. In the branch that centres the popup over the anchor, xOff is computed as anchor width over two minus popup width over two. The comment there says a 300-wide anchor and a 200-wide popup give 50. With the width called `counts`, that formula doesn't visibly match the comment, while `anchorHeight` right beside it is named clearly.

I'm renaming `counts` to `anchorWidth` so it pairs with `anchorHeight`, and updating its one later use in the xOff calculation. The negative clamp and the integer division stay the same, so the computed offsets don't change. Extracting a helper or reworking the positioning would be more than the problem needs. A test that checks the documented 300×100 anchor and 200×60 popup still give xOff 50 and yOff -160 would pin this down. I should still check whether any other code refers to `counts`.